MainViewModel keeps an Android Context it does not need, so the app component has to pass the application context into the view model's constructor. The view model should depend only on the session use case, so that it holds no Context reference and is simpler to construct and test.

Right now the Hilt view model map builds MainViewModel from two things: singletonCImpl.walletSessionStoreProvider.get(), which satisfies the GetSession dependency, and singletonCImpl.context(). In the Kotlin class, context is a private constructor property, and android.content.Context is imported for it. Keeping a Context inside a ViewModel ties a long-lived object to Android framework state. It also means every construction site has to come up with a Context. I plan to delete the constructor parameter and its import. I'm choosing that over switching to AndroidViewModel or swapping in some other Context source, because what the class needs is no Context at all, not a different path to one.

Before removing it I need to confirm nothing in MainViewModel still reads context. Any reference I miss will break compilation, so the build itself checks this. The component factory has to change to match: the lambda in getHiltViewModelMap should pass only walletSessionStoreProvider.get(). Whether singletonCImpl.context() still has other callers needs a look, though it can stay either way. A test should construct MainViewModel from a GetSession alone and check that uiState starts from MainState() and follows whatever the session reports.